Tapping the ongoing app notification opens the main screen directly, even when the app's session has ended and the user has to sign in again. The notification should open the sign-in screen instead, the same entry point the app now uses on relaunch. That way the user is never dropped into a screen that has no active session behind it.

Right now OngoingAppNotification builds its click intent against MainActivity, with the MAIN action and the LAUNCHER category. This makes it act like a launcher tap that lands on the main screen. Elsewhere the app is moving its relaunch paths to SignInActivity. VoiceCallActivity's relaunch intent gets that target, and the background service opens SignInActivity when the system restarts it while signed in. If the notification kept pointing at MainActivity, it would be the one path that skips sign-in.

The smallest fix is to swap the target class and its import and keep the action and category as they are. The intent still looks like a launcher start, so it probably reuses the existing task in the same way. I'll check that SignInActivity handles being reopened while a session is already live, because the notification can be tapped at any time. A test should confirm that the notification's intent resolves to SignInActivity and still carries ACTION_MAIN and CATEGORY_LAUNCHER.